The hand-written JSON adapters in the RTB payloads package import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a placeholder `unnamed` package. That package is not the real library, so the adapters do not compile. They should resolve against Moshi so the payloads serialize again.

Right now this adapter imports seven symbols from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util. None of those point at real Moshi classes, so nothing in the file compiles. The same import block appears in the sibling adapters, so I'm fixing them together. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live directly in com.squareup.moshi. Two need care. Options is a nested class, so it has to be imported as com.squareup.moshi.JsonReader.Options. Util is in com.squareup.moshi.internal.

I'm keeping the existing short names and import style instead of rewriting call sites to qualified names like JsonReader.Options. That keeps the body untouched and matches the other adapters. This file's remaining imports, RtbRequestImpressionTypes, RtbRequest and java.lang.reflect.Constructor, are project and JDK classes and stay as they are.

The only check is that the module compiles. A round-trip test on the RTB payload would also confirm that the adapter behaves as before, now that it resolves against the real Util helpers and Options.of.